Composable lambda code in this module still types its composer parameters and casts with unclear short names such as t0.n_2 and t0.r_2. That makes signatures hard to read and keeps them out of step with the standard Compose runtime types. The composer should be typed as the real Compose Composer everywhere, with behaviour unchanged.

In DelimiterLambda, renderContent takes its composer as t0.n_2. For both kind branches it casts to t0.r_2 whenever (changed and 0xb) == 2, and if B() is true it returns early after calling P(). invoke casts p1 to t0.n_2 for kinds 0 and 1 before calling renderContent. It is unclear what these short names stand for. In practice they act as androidx.compose.runtime.Composer, so I am retyping the parameter and both skip-check casts to Composer, and changing the invoke casts to match. The skip logic, the 0xb mask and the early return stay as they are. Kind 2 still goes to findFirstDelimiter unchanged.

Sibling classes such as ArticleSearchContent, ContentLambda and ScreenLambda get the same renaming for their composer, state and modifier types. Every call site has to agree, or the casts in invoke will fail at runtime. The method calls B() and P() are kept as written. Whether they resolve on Composer still needs a check at compile time. A test should invoke kinds 0 and 1 with changed = 2 and confirm the skip path. It should also confirm that kind 2 returns the same delimiter index as before.